The night-mode colours are held in arrays whose names, such as MISC_COLORS, fixedColors and fixedValues, say nothing about night mode. Readers of the page renderer, the up-down view and the settings getters can't tell that these are the night background and text palette. The names should say what they hold, with no visible change in colours.

In PageRenderer, drawBackground fills the canvas with DrawMode.MISC_COLORS[0] when night mode is on. The screenshot path does the same in its isFixedLayout branch. UpDownView uses fixedColors[0] for its night background, and the ReadSettings text-colour getters return fixedValues[0] in night mode. "Misc" and "fixed" hide what these entries are, and the fixed-layout branch makes it worse: it reads as if a fixed-layout colour were meant, when it is the night background. I'll rename the arrays after their role, a night background palette and a night text palette, and keep indexing at [0] so every pixel stays the same.

A pure rename is the smallest change. Merging or restructuring the palettes could alter colours. The declarations in DrawMode have to change too. Any other references to the old names still need a look, or the build breaks. The UpDownView comment about fixed layout taking priority probably deserves a check as well. A test should confirm that night-mode backgrounds and title, info, body and tip text colours come out as before.